The test helper that simulates a finger pull moves only about half the view's height, so how far it drags depends on the view's size. On some screens the gesture falls short of triggering refresh or load-more. Every pull should drag a consistent, sufficient distance.

Right now `pull` starts a quarter of the way down the view and ends three quarters down, or the reverse for an upward pull. The distance is therefore half of `view.getHeight()`. I want to drive the shop list's load-more by pulling its refresh container upward after scrolling to the end. That container's height in the test is whatever layout gives it, so the drag is probably too short to pass the layout's threshold. A fixed drag is predictable. I'll start from the vertical middle and move 400 pixels down or up, keeping the horizontal centre and the ten steps as they are.

One edge case: on a short view, the end point can fall outside the view or go negative. Touch events still dispatch with those coordinates, but I should check that existing callers of `pull` for pull-to-refresh still pass. The new test then pins down that an upward pull at the end of a 20-item list brings the count to 26. That test also depends on the presenter dropping a stale list request when the tag refreshes.